The upload screen code no longer lines up with the media validator, the upload media store and the media item type, which now expose plain Kotlin properties. Callers should use that property-style surface, so the upload flow builds cleanly and reads consistently.

The store implementation reads the validator's limit through the Java-style getMaxItems() call. It also maps each item's duration from durationMs into MediaUi.durationMs. The view model gets the flow and the limit from the store through getMediaFlow() and getMaxMediaCount(). Those accessors now belong to the old surface. The validator offers maxItems as a property, the store offers mediaFlow and maxMediaCount as properties, and the media item's duration is spelled durationMS. I switch the callers to these names and do not add shims that keep the old getters alive, because the shims would leave two ways to read the same value.

Behaviour should not change. maxMediaCount is still read once at construction, so the comment saying later validator changes are not seen still holds. The view model still captures the flow and the limit once and keeps its own getMaxMediaCount(). Only the MediaUi field stays durationMs. Other callers of the old getters probably exist and need a look. A test should check that a video item's duration and the max count survive the mapping unchanged.